Several Robolectric page tests each check the registration-tip dialog by repeating the same long expression: fetch the latest dialog, find the message TextView, and read its text. The copies clutter the tests and have to be kept in sync. The check should become one short, shared step that each test reuses.

In VideoMonitorTest, and the same way in SceneListTest, DefencePageTest and HomeControlBrowseTest, the register_tip assertion casts ShadowDialog.getLatestDialog().findViewById(R.id.showmessage_textview) to TextView and calls getText().toString(). The tests already share a Panel helper with follow, find and rows, so a Panel.dialogText(int id) that takes the view id and returns the text fits better than a private helper copied into each test class. Passing the id keeps it usable for other dialog text views later. Once the call sites use it, this file no longer needs its TextView and ShadowDialog imports. I still need to check whether anything else in each of the other files uses them before removing theirs.

The helper has to behave exactly like the inline expression. If no dialog is showing, or the view is missing, the test should still fail on a null, not quietly return an empty string. Each test should keep asserting equality with page.getString(R.string.register_tip), so it still pins that the tip dialog appears when the page opens.